The color-format checks across the video pipeline compare against bare integers like 19, 20 and 21. A comment is the only clue to what each number means. They should read as Android's own YUV420 color format names, so the logic is clear at a glance, with no change in behavior.

In VideoGenerator, the swapUV path swaps the interleaved U and V bytes only when the YuvConverter's inputFormat and outputColorFormat both equal 21. A comment explains that 21 is COLOR_FormatYUV420SemiPlanar. The same raw 19/20/21 comparisons appear in YuvDownscaler, ImageFormatConverter, DecoderOutputLayout's codeMap and VideoDecoderPipeline. I could add a local constants holder in the project, but Android already defines these values in MediaCodecInfo.CodecCapabilities. Using that avoids a second source of truth and makes each check line up with what MediaCodec reports. So I import MediaCodecInfo in each file and replace every literal. The explanatory comment in VideoGenerator then becomes redundant and can shrink.

The constants are compile-time ints with the same values, so the branching should not change. The 20 branch in VideoDecoderPipeline maps to COLOR_FormatYUV420PackedPlanar. Its comment calls that layout "packed semi-planar", which probably needs a look. A test should confirm that swapUV swaps chroma only when both formats are semi-planar. It should also confirm that the 19→21 codeMap entries still resolve.